AutoTagTextView has two bugs. First, setting tags and then detaching the view empties the list the caller passed in, so callers lose their own data. Second, when the tags don't fit the width, the text-shrinking loop never gets smaller than one step below the view's text size, so the tags can stay too wide or the loop can spin uselessly. The view should leave the caller's list intact and keep shrinking the text until the tags fit.

setTagArrays stores the caller's list directly in mTagArrays, and onDetachedFromWindow calls clear() on it. That empties the list the caller owns, and the existing comment even admits it. The fix is to keep a private copy by wrapping the argument in a new ArrayList at assignment. Then clearing on detach only affects the view's copy, and the comment should say that. Another option is to stop clearing on detach, but clearing is intentional: tags must still be set again after reattaching. So the copy is the smaller fix.

In the fitting loop, each step sets the paint size to getTextSize() - 1. That is computed from the view's size, not the paint's current size, so every pass lands on the same value and never shrinks further. It should decrement paint.getTextSize() instead. Once the size actually decreases, I also need a floor, so I break when the paint size is at or below 1 to avoid going to zero or negative on very narrow widths. Tests should cover three things: the caller's list survives a detach; a long tag list narrows the paint size over more than one step; and a tiny width stops at a size near 1 instead of going lower.